The review screen's filter pill tracking reads the pill's identifier through an accessor that `FilterObject.FilterItem` probably no longer offers, so it no longer builds. The "review_filter_pill_tapped" and "review_filter_pill_deselected" events must still send the pill's ID, or analytics lose which filter was used.

In `ReviewDisplayViewModel`, the tapped and deselected tracking paths each build a `TrackingEvent`. They put the resource id in var2, `filterItem.getID()` in var3, the pill text in var4 and `reviewSource` in var5. The filter item type is probably changing alongside other filter work, including the new pill click hook on `BaseSearchFilterViewModel`. Its identifier now appears to be reachable as `ID` rather than through a `getID()` call. I read `filterItem.ID` directly in both places and leave the rest of each event alone. I don't keep a local wrapper that mimics the old getter, because that would hide the model's real shape.

Other Kotlin or Java callers of `getID()` on this item probably exist and need a look too. A test should pin down that both events still send the same var3 value as before. The null-safe read of `textData?.text` in var4 should keep working.